The azan alarm tests set up their state by writing the prayer-time switches straight into shared preferences and starting the azan service with an empty or hand-picked intent. That skips what a user actually does: turn switches on or off on the azan settings screen and leave it. The tests can pass while the screen fails to save or fails to restart the service. They should drive the settings screen itself, start the service with the intent the screen sends, and still check that the next alarm lands on the right prayer time, or that none is left when everything is off.

Today the tests lean on one helper, `alarm(alan, roshan...)`. For each name it writes "true" under a `CheckBoxowghat_sharei_` key in the "roozshomardefamoghaddas" preferences. It then sets the clock and starts `AzanService` with the saved intent of the next scheduled alarm, or with a bare `new Intent()` if nothing is scheduled. The all-off case clears the preferences by hand. So the tests encode the storage key and value format themselves, and they never check that `TanzimatAzanActivity` writes those keys or starts the service when the user leaves it. `switchSavedOffStaysOff` does go through the screen, but it ends with `alarm(0)`, which starts the service at time zero with whatever intent happens to be around. That is not what the app would do.

I want a helper that does what the user does. It builds the azan screen, sets `CheckBoxowghat_sharei_zohr` and `CheckBoxowghat_sharei_asr`, pauses the activity, and returns `shadowOf(app).getNextStartedService()`. I'll call it `leave(zohr, asr)`. Returning that intent lets each test hand it to the service, which ties the test to the real start path. I am relying on the activity starting the service on pause. The existing flow suggests it does, but I should confirm it in the activity before I trust the helper. If it doesn't start the service, the returned intent is null and the test fails.

Starting the service becomes a separate `start(alan, intent)`. It sets `SystemClock.setCurrentTimeMillis` and runs create and startCommand. Splitting the two lets the alarm-fire step pass the scheduled alarm's saved intent explicitly, while the settings steps pass the intent from leaving the screen. The old helper guessed which intent to use, and that guess is exactly the ambiguity I want gone. The repeated minute-granularity comparison of `triggerAtTime` against an expected time becomes `assertAlarm(Date)`, so each expectation reads as one line. The `@Config(instrumentedPackages = ...)` line gets a comment explaining why it is there. Instrumenting the app package is what makes the shadowed clock the one `AzanService` reads.

`switchSavedOffStaysOff` currently opens the screen twice, once to turn zohr on and once to turn it off. It can instead call `leave(true, false)` first, then switch zohr off on a fresh screen and pause. One ordering detail matters here. `leave` consumes the first started-service intent, so the later `getNextStartedService()` returns the one from the off-pause. That is the one I need to start the service with, at `ROOZ`, not at zero. The check that `azan()` shows zohr unchecked creates another activity but does not pause it, so it probably queues no further start. That is worth keeping in mind if the activity also starts the service on resume.

In the main test, the last step used to clear preferences and restart at dhuhr. It becomes `leave(false, false)` at dhuhr time, which shows the real off-switch path cancels the pending alarm. The tomorrow test just swaps in `leave(true, true)` one minute after asr and expects tomorrow's dhuhr. No production code needs to change. This is test-only, and the media player stubbing for the azan resource stays as it is.

The tests should still pin down five things. With zohr and asr on, leaving the screen at the start of the day schedules dhuhr. Firing at dhuhr plays the azan and schedules asr. Switching both off leaves no alarm. After the day's last enabled time, the next alarm is tomorrow's dhuhr. A switch saved off must stay off and schedule nothing.